The web screens (the H5 page opened by route and the payment page) have tests covering URL loading, title and wallet hand-off, but nothing checks that the toolbar's back button actually closes the screen. For the payment page it also needs to hand back its result code. A layout change that drops the navigation icon would quietly remove the back button, and no test would catch it. Add test coverage for both.

Today the tests in WebTest open H5Activity with a URL and title, then assert the loaded URL and the toolbar title text. The payment test checks the wallet intent's action, data and request code 10004. None of them touches the toolbar's navigation button. Toolbar creates that button lazily, only when a navigation icon is set, so a back button can vanish with a layout edit and no test notices. I want a small helper that takes the screen's webToolbar, walks its children, and expects exactly one ImageButton, which it clicks. Using single() means a missing button fails the test instead of passing vacuously, and so does an unexpected second one. I'd rather do that than look up a view id, because the navigation button has no stable id of its own.

After the tap, the H5 screen should be finishing. For the payment screen I also assert isFinishing, and through shadowOf that the result code is 10003, since the caller probably depends on that code when the user backs out of paying. This only adds tests. The activities themselves should already behave this way, which still needs confirming when the tests run.